The reader tests check too little of the real flow. The read-aloud test passes as soon as any start intent for BackgroundEpubService appears. It never confirms the foreground-start action, that the reader actually binds to the service, or that a voice is created. A stopped-service intent left over from earlier steps could also satisfy the stop check. The layout test hands back its result without confirming the confirmation dialog closed the layout screen. The fake pagination gives empty page text, so speech has nothing real to read. These tests should fail when the flow breaks.

Today `readAloudStartsAndStopsThroughTheService` opens the reader and clicks the `action_epub_tts` menu item. It then polls `peekNextStartedService` until it finds an intent whose component class is `BackgroundEpubService`. After that it asserts `isOnSpeechMode`, clicks the back image and reads the next stopped service. Nothing answers a `bindService` call, so under Robolectric the bind probably never delivers a binder, and the binding half of the feature goes untested. The assertion cannot tell the foreground start apart from some other start, because it ignores the action. The stopped-service queue is read without being cleared first, so an older entry could be what the test sees.

I want the test to play the system's part. I'll build a real `BackgroundEpubService` with `Robolectric.buildService(...).create()` and take its `onBind` result. I'll register that binder with the application shadow through `setComponentNameAndServiceForBindService`, so the reader's bind connects to a working service. A mock binder is the other option, but it would only prove that something connected. The real service lets me check the visible result: once it gets the controller callback and speed, it should start speaking. I'll use `ShadowTextToSpeech.getLastTextToSpeechInstance()` being non-null as the signal that binding went through, and I'll wait for it with the existing `waitUntil` helper because the bind is asynchronous.

For the start, I'll clear the started services before the click and wait until one appears. Then I'll take it with `getNextStartedService` and assert both the class name and the action "ACTION_START_FOREGROUND_SERVICE". I take the action string from the expected behaviour. I still need to confirm the reader really sends exactly that action. Before clicking back, I'll drain the stopped-service queue in a loop, so the stop I then read is the one caused by leaving speech mode. One edge case: if the reader's own setup starts services before my clear, those entries are dropped deliberately. Another: building the service by hand may start a TextToSpeech on `create` before any bind. That would pass the TTS check too early, so I need to look at what `onCreate` does.

Speech also needs text. The helper that drives pagination answers `getContentWidth` for each chapter with two empty strings. So even when the service binds, it has nothing meaningful to say, and the pages the reader paginates have no text. For chapter 0 I'll report real Portuguese text, "Um bom currículo cabe em uma página." and "Revise nomes.", held in a named constant for the first page. Chapter 1 keeps the empty pair. That keeps the pagination path the same while giving the first page real content.

The layout-settings test has a related gap. After `onBackPressed`, it clicks the dialog's positive button and at once calls `returnResult`. If the dialog's handling finishes the activity asynchronously, the result may not be set yet. I'll wait until `layout.isFinishing()` holds before returning the result. In the same place I'll swap the fully qualified `ShadowDialog` name for an import, next to the new `Application`, `ComponentName`, `Context` and `ShadowTextToSpeech` imports.

Together these tests should pin down a few things. The read-aloud click starts `BackgroundEpubService` with the foreground action. The reader binds and hands over what the service needs to create a voice. Leaving speech mode stops the service. The layout screen actually finishes before its result is used. The only change outside these two tests is the richer page text from pagination, and the existing check that the reader shows "Página" should still hold.